The master gateway test picks a home and waits for two devices, but it never checks what each row shows. It should also confirm that both rows appear in order with the expected device labels, so a broken or misordered label fails the test.

Right now the test clicks the first home and waits until the rvDevice adapter reports two items. It then checks that tvFamilyName reads "Villa" and clicks the second row. A count of two passes even if rows are bound in the wrong order, show an empty label, or show the wrong field. I want to pin down the rendered text.

The expected labels appear to be the first twelve characters of each iotId, in hub-then-bridge order. That is probably how a device without a nickname is labelled, but I should check the adapter before relying on it. I'll read tv_name from each row and compare the whole list at once, so both order and content are covered. The rows helper already exists, so the only other change here is importing TextView. Asserting before the click on row 1 also confirms that row is the bridge.